Preference and storage helpers are spread across several packages (storage, prefs, clock), and the analytics tracker sits under a name that no longer matches how the codebase organizes these helpers. The app-grid adapter still points at the old locations, so it needs to follow the consolidated layout. The aim is one consistent home for settings classes, with tracking behavior unchanged.

AppGridAdapter imports AutoProtectedApps from the storage package and uses AnalyticsTracker. In its click handler it rebinds all rows with notifyDataSetChanged, reads the tapped item's description, logs it with logClickProtectApp, and then launches the package through AppLauncher. The rest of the project is moving every prefs-style class into the settings package and replacing AnalyticsTracker with ConnectionManager. Once the old classes are gone, this adapter stops compiling unless its imports and its one tracker call are updated. I am not adding a forwarding shim under the old name, because that would keep two names alive and defeat the cleanup.

The logic here does not change. Only the import for AutoProtectedApps and the class whose logClickProtectApp is called change. I need to confirm that ConnectionManager keeps logClickProtectApp with the same argument. Other callers use both a fresh instance and getInstance(), so both ways of creating it must keep working. Elsewhere logAllConnect becomes logCommonConnect, so I will grep for any other renamed methods. A build plus a check that tapping an app still logs its description before launch pins this down.